Our model classes import Gson's SerializedName under the alias JsonField. That hides which library actually drives serialization and makes these classes read differently from standard Gson code. Use the plain SerializedName name everywhere, with the JSON keys and field behaviour left exactly as they are.

Right now LantaRenHistoricalBarrage imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each of its five nullable constructor properties: userId, displayName, profilePicture, msgId and msgContent. The alias points at the same annotation, so it changes nothing at runtime. It only adds indirection, and someone searching for @SerializedName won't find these classes. The same alias shows up in LantaRenDetail, ScheduleRoom, RoomFloatingWindow and ScheduleDetail, and probably in other model files too, so I'll switch them together to keep things consistent.

The rename should be purely mechanical. Every key string stays the same, and so do the use-site targets: LantaRenDetail keeps its @field: prefix and this class keeps applying the annotation without one. If any key or target shifted, Gson would quietly stop mapping that property and leave it null. A good test deserializes a sample JSON payload into LantaRenHistoricalBarrage and checks that all five fields come through. Afterwards I still need to search the project for any JsonField references left behind.